When a checkpoint object file is truncated or has unbalanced braces, the checkpoint parser's skip-ahead loop never stops and the tool hangs. It should report an unexpected end of file and fail. Separately, brace tracking after one of the skip-aheads drifts, so later parsing can go wrong.

ParseTillNew loops forever: it peeks the next token with getToken(1), bumps a local counter on kind 62 and drops it on kind 63, and keeps going until it finds what it wants. Nothing in that loop looks for EOF, so on a truncated or malformed file it spins at end of input indefinitely. I'm adding a check at the top of the loop: if the peeked token is EOF, print "Unexpected end of file" and throw ParseError. That matches how the parser already signals failures, and callers probably already handle ParseError, though I should confirm that. Checking first, before the brace counting, means EOF is never mistaken for content.

ParseTillNew apparently returns the updated brace count. At the call that skips to token 49, the caller throws that value away, so brace_count goes stale for whatever comes next. I'll assign the result back to brace_count, as the other call sites likely already do; I need to check them. Tests should cover a truncated input, which must raise ParseError rather than hang, and a well-formed file with nested braces before token 49, which must parse unchanged.